The tutorials item view loads its thumbnails through an unclearly named loader entry point (`a.g(...)`, then `.j(...)`) and through project-local transform wrappers from the `apk.support` package. It also imports `ResUtils` from the old `commonutils` package. Neighbouring views such as the tutorials pager adapter and the creator video adapter are moving to Glide's standard public API and built-in bitmap transformations. This view should do the same and produce the same images: center crop, 8dp rounded corners, the same override size, the same placeholder and error drawables, and the same caching. It should also build against the current `ResUtils` location.

Today the binding code picks between two loads based on `maxHeight <= width`. Both branches call `override(IMG_SHOW_WIDTH, height)`. Both apply a `RequestOptions` transform that chains a center crop with rounded corners of `SizeUtils.dp2Px(mContextTutorial, 8)`, set `color_20_100_8_bg` as the error drawable, and use `DiskCacheStrategies.CACHE_STRATEGY`. Only the else branch also sets that drawable as a placeholder, which matches the comment above the branches. The request is started through `a.g(mContextTutorial).j(url)`, which I read as "with context, load url", though the names themselves are unclear. The transforms come from `CenterCropTransform`, `MultiTransformation` and `RoundedCornersTransform` in `apk.support`.

The need comes from the wider cleanup. The pager adapter, the creator video adapter and the upload activity are all switching to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `RoundedCorners` and Glide's `MultiTransformation`, and `ResUtils` now comes from `common.utils`. If this file keeps the old wrappers and the odd entry point, it ties the tutorials list to helpers the rest of the code is leaving behind. So I use `Glide.with(...).load(...)` and Glide's own transformations. I keep `DiskCacheStrategies` from `apk.support`, because the other files still import it too.

For the multi-transformation I write the fully qualified `com.bumptech.glide.load.MultiTransformation`, the same form the pager adapter uses. A plain import would also work, and the creator video adapter does that. Qualifying it makes it obvious at the call site which class this is, since the old support type had the same simple name. I don't fold the two branches into one. They differ on purpose in the placeholder, and the else branch calls `.apply` after `.diskCacheStrategy` while the first calls it before. I keep both orders as they are, so neither load's options change. The `ResUtils` switch is only an import change, but other uses of it in this file still need a check to confirm the new class exposes the same methods.

On edge cases, a null `picture` still passes a null model to `load`. That should fall through to the error drawable, and a recycled view shouldn't keep a stale image. A test should cover both branches. Both should produce a centre-cropped image with 8dp corners at `IMG_SHOW_WIDTH` by `height`, and only the taller-than-wide path should show the placeholder. The null-picture case should end on `color_20_100_8_bg`.